The PIN-entry text watcher in UseTicketDialog keeps a field called `flag`. It actually holds the position of the EditText among the digit boxes, so the name is misleading. Renaming it to say what it means would make the focus-advance logic easier to read. PayDialog has the same watcher and should be renamed to match.

The inner class mTextWatcher in UseTicketDialog receives an int in its constructor and stores it in `flag`. In afterTextChanged it compares that value to 5. If they are equal, it sends PINT_PASSWORSUCCESS to mHander. Otherwise it calls requestFocus on editTextList.get(flag + 1). So the value is really a position in editTextList, not a boolean-style flag. I want to rename it to `index`, both the field and the constructor parameter. The EditText parameter stays unused, as it is now.

This is a pure rename, and behaviour must not change. The 5 comparison and the +1 step stay exactly as they are. PayDialog has an identical mTextWatcher with the same `flag` field, so I'll rename it there too for consistency. No test needs new behaviour here. Existing PIN-entry behaviour should hold: focus moves forward on each digit, and success is signalled after the box at index 5.